Two brushes misbehave. With the airbrush, lifting the finger never leaves the final splash, whether the user taps or drags. With the fountain pen, only the first colour picked ever shows; later colour changes leave the nib in that first colour. Both brushes should respond correctly every time.

In the touch-up handler, the airbrush splash sits in an else-if attached to the outer condition, after the tap branch. But touch_move never sets drag in AIRBRUSH_MODE, so every airbrush release, tap or drag, goes into the tap branch and the airbrush else-if is never reached. I can either set drag during airbrush moves or move the splash call inside the tap branch as its own else-if next to the neon one. Setting drag would send airbrush drags into the drag path and commit a stroke through drawLineOnCanvas, which is wrong for a spray. So I am moving the call, and I'll leave a comment explaining why it lives there.

For FOUNTAIN_PEN, the colour-change code recolours specialBrushBits by finding its black pixels and swapping in the new colour. After the first change there are no black pixels left, so any later colour has nothing to replace. Calling createSpecialBrush() first gives a fresh black nib each time. A test should pick two colours in a row and then check that a stroke uses the second one. The marker test that expects green after two picks probably covers this, but I need to confirm the marker goes through this branch.